Several Robolectric test classes each carry their own private helper for opening a screen from the home drawer, and the copies disagree: some scroll the menu, some settle first, some wait 2000 ms and others 3000 ms, and only some check which activity was started. A wrong drawer position can therefore open an unexpected screen silently. The tests should open drawer items in one consistent way and fail clearly when the wrong screen opens.

In SyncTest the private openFromDrawer clicks ivNavigation, casts navi_recycler_view to a RecyclerView, scrolls to the position, idles the main looper, clicks the view holder's item and launches whatever awaitNextStarted(2000) returns. No check ties the started intent to the expected screen. The test asserts SpecificationActivity afterwards, but a null intent would fail confusingly inside launch. PushTest, DealerLocatorTest, PriceTest and InfoScreensTest each carry their own near-copy with small differences. I want one shared helper on AppRunner that takes the screen, the position as BaseNavigationActivity maps it, and the expected activity class.

The helper should reuse AppRunner's existing settle and tapItem instead of re-implementing scrolling and idling. It should wait 3000 ms, the longer of the timeouts in use, and throw an AssertionError naming the position, the intent it got and the expected class when the intent is null or points elsewhere. Passing the class instead of asserting afterwards in each test means the failure happens before launch. In SyncTest the call becomes openFromDrawer(home, 3, SpecificationActivity.class). The local helper goes, and so do the Account and RecyclerView imports that nothing else here uses. Looper and Shadows probably stay for the swipe code, which still needs a look. The other test classes switch to the shared helper the same way. The existing assertEquals on the class can stay as a harmless double check.